The Steps screen's config response handler is hard to read and maintain. It implements an interface with an unclear short name, its callback method is named `a`, and its image and request calls go through terse type names. Nobody can tell at a glance that this is a network response listener loading images. The field holding the `thanks` screen is also called `host`, which hides what it is. Please make this handler use the real, descriptive networking and image-loading API names and clearer naming throughout. Behaviour must stay exactly the same: the same buttons, dialogs, ad reload and error toast.

Today `ThanksHost` implements `p_2.b_2` and receives the response in a method called `a(Object)`. It casts the payload to a String and calls `host.loadAdsConfig()` before any parsing, so the ad reload happens even on a bad response. Inside the try block it calls `a2.n_2.c_2.values()`, then parses a JSONObject and reads the first element of an array. From that element it takes the play and get button statuses, a pop style, a loading style, an image URL and optionally `adType`. The image loads use `c2.b_2.with(host).load_4(...)` with `s2.c_2` transitions and an `i2.k_2.a` cache strategy. The names of these types are unclear, so the code says nothing about what it is doing.

The need is readability. This class is a networking callback that drives Glide image loads. Other screens are already moving to `AppCompatActivity`, `Volley.newRequestQueue`, `DiskCacheStrategy` and `DrawableTransitionOptions`, so this handler should use the same vocabulary. I'll implement `Response.Listener` and rename the callback to `onResponse`. That is the method name Volley's listener interface defines, so the rename is required for the class to implement it at all. I'll keep the parameter as `Object` with the String cast, using the raw listener type. Generifying to `Response.Listener<String>` would be cleaner, but it changes the method signature, and whatever builds the request probably passes this instance in a particular way. I'd rather not widen the change into that code.

For the images I'll write out the fully qualified names `com.bumptech.glide.Glide.with(activity).load(imageUrl)`, a new `DrawableTransitionOptions().crossFade()`, and `DiskCacheStrategy.ALL`. I could add imports instead, but qualified names keep the import block to the single Volley import. They also make each call site self-explanatory. The `values()` call becomes `com.android.volley.Request.Priority.values()`. Its purpose is unclear, but it sits inside the try, so I keep it in place rather than guess at removing it.

I'll rename the `host` field to `activity`, because it holds the `thanks` activity and is used as a Context for the dialogs, Glide and the Toast. The constructor parameter can stay `host`. The catch-all still shows `j.toString()` in a long Toast, now using `activity`.

What else has to change: the helper classes constructed with `this` are `ThanksDelayedDialogClick`, `ThanksOpenOflinkClick`, `DialogCancelClick`, `ThanksImageRequestListener`, `ThanksImageRequestListenerAlt`, `ThanksOpenLinkClick` and `ThanksOpenLinkClickAlt`. They probably reach through the public field, so any reference to `.host` in them needs a look and a rename. The code that queues the request and passes this listener also needs checking, to confirm it now expects a `Response.Listener`. The image request listeners must still match the Glide listener type that `.listener(...)` accepts.

A test should pin down the unchanged behaviour. `loadAdsConfig` must run even when the response is not valid JSON, and that failure must produce a Toast. A non-matching play or get status must set the button to `View.GONE`, while a matching status must attach a click listener. The pop dialog must be cancelable but not closable by an outside touch. The loading dialog must be neither. When both styles match, both dialogs must appear.